When the feed list scrolls and a row view is reused, the row's picture slot can keep showing the previous pin's picture until the new one has loaded. For a moment the reader sees the wrong image next to another pin's text. A reused row should show nothing until its own picture arrives, and it should then show that picture.

Rows in the list probably have their image loaded asynchronously into R.id.img. A recycled convertView keeps whatever drawable it last had. If the adapter doesn't clear or cancel the earlier request before binding the new pin, the old bitmap stays visible. A late load for the old pin could also land on the reused view. The fix belongs in the adapter's binding path: clear the image and tie the pending load to the row's current pin, rather than just waiting for the new load to overwrite the old one. I still need to check how the loader handles cancellation.

The test needs to pin down both halves of this. First I fill the visible rows and wait until every image has a drawable. Then I hold the Huaban stub so no picture can arrive. Next I jump to row 1 and then row 2, and confirm that row 2's ImageView is one of the earlier views and has a null drawable. After releasing the stub, it has to receive its own picture. Release sits in a finally block so a failure doesn't leave the stub holding for other tests. Because rows may now start out empty, the image viewer tests must wait for the row's drawable before clicking it.